When JavaScript sends several download-manager commands in quick succession, some are silently lost. If one command is running and two more arrive, the older waiting one is thrown away. Every command should run, in the order it was sent.

Today `commands` is a MutableSharedFlow with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. The collector started in init runs one command at a time. While it is busy, one more command fits in the buffer, and any command after that pushes the buffered one out. tryEmit never fails, so the caller is never told a command was dropped. That is fine for a latest-state signal. It is wrong for commands, where each call is meant to have an effect.

I'll make the buffer unbounded with `Channel.UNLIMITED` and switch overflow to `SUSPEND`. With an unbounded buffer the flow never actually suspends, so tryEmit still always succeeds, and JavaScript-facing callers need no suspend point. The single collector keeps commands in order and one at a time. The cost is that a flood of commands can grow memory without limit; that seems acceptable for user-driven calls. A test should emit several commands while the first is blocked and check that all of them run, in the order sent. The KDoc needs updating to say so.